When loading the presupuestos list into the administrator window's table fails, the prepared statement can be left open. The error also only goes to the console, so the user never sees why the table didn't load. Close the statement on every path and show the user a visible error.

Today the method builds a query against far_presupuestos joined to aco_centros_costo, binds ConstantesSistema.getID_EMPRESA(), and fills columns from the ResultSet. It then closes rs and stmt in straight-line code. If setString, executeQuery or any row read throws SQLException, control jumps to the catch and stmt.close() never runs. The catch only prints e with System.out.println, so in the GUI the user just sees an empty or stale table with no explanation.

I'll wrap everything from binding the parameter through rs.close() in a try/finally that closes stmt. It's the smallest fix and leaves the existing outer catch in charge of reporting. Closing the statement should also close its result set under JDBC, so rs is covered too. I'm not rewriting this as try-with-resources, to keep the style and structure of the surrounding method intact. In the catch I'll keep the println and also call Ap.GetMessage(e.toString(), 1, "Error"), which is probably the project's dialog helper; its argument meaning is worth a look. A close() failure inside finally will also land in that catch. A test should force executeQuery to throw, then check that the statement ends up closed and the message helper is invoked.